Face authentication on Honor devices behaves wrongly. The sensor-type check rejects the wrong kind of sensor: devices that should be able to use face login are reported as unable, and the other kind is let through. Separately, when the system integrity check fails with anything other than an ApiException, the caller never gets a result and the request just hangs. Both problems should be fixed so that callers always receive an answer.

Today HonorFaceAuth treats `getSensorType() == 0` as the sensor it cannot use. It returns false from two of its availability checks, and the capability check returns 1 for that value. Judging by the sibling FaceAuthenticator, which has the same checks and changes the same way, the sensor value that should be excluded is probably 1, not 0. So the condition is inverted: the supported sensor type is blocked and the other is allowed. The fix is to compare against 1 at all three sites. Inverting only one site is not enough, because the availability checks and the capability code would then disagree.

In the integrity `onFailure`, only an `ApiException` calls `callback.onAuthError(1003, …)` with the status code appended. Any other exception is logged and reported to analytics, but the callback is never called, so the caller waits forever. I keep the ApiException branch as it is and add an else that sends 1003 with just the `hms_framework_error` string, since there is no status code to append. The analytics exit with 502002 stays the same for both branches.

The same change is needed in FaceAuthenticator and in the fingerprint manager's failure handler. Tests should check that sensor type 1 makes the availability checks false and the capability result 1, and that sensor type 0 proceeds. They should also check that a non-ApiException failure still reaches `onAuthError` with 1003 and the plain message.